The self-assessment test for C11 does not start from a real paper. It builds the list of written questions by hand through PractiseHelper, opens a bare FragmentActivity, and calls SelfAssessmentActivity.openLesson directly. It never checks that the paper page actually hands its written questions over when the paper is submitted. The test should follow the path a user takes instead: open the paper, answer the written question with a photo from the album, go to the last question, submit, and then land on the self-assessment page. That way a break anywhere in the handoff fails the test.

Right now the test creates the practice through PracticeApi.createPractise, then loads the paper with PractiseHelper.loadPractiseInfo. It filters toExerciseList down to the exercises whose getRealType() is 3, pushes that list into PractiseHelper.setSelfAssessmentList, and calls SelfAssessmentActivity.openLesson from a Robolectric-built FragmentActivity. Everything after that (the pager under the count, the tapped grade being marked, leaving asking first) is checked against a list the test assembled itself. So the part of C11 that comes "from a paper" is never exercised: whether the paper page collects its written questions and opens self-assessment on submission.

I want the test to drive PaperPracticeDoActivity the way C7 does. I navigate with ARouter to "/fd_practice/PaperPracticeDoActivity", passing timeTableId "tt-8" and key_of_practice_ype "depostTopic". I open the activity from PracticeEnv.nextStarted(), then wait until the viewPager adapter reports 6 questions. The written question I pick by its questionId, q2007, across all six pages using PracticeEnv.questionPage. I don't pick it by index, so a change in question order won't quietly point the test at the wrong page. Using the real route instead of the helpers also lets me drop the PractiseHelper, getRealType, Robolectric and FragmentActivity imports.

A written question probably needs an answer before the paper will hand it on, and the real way to answer one is a photo. I tap cameraLl, wait for the chooser dialog through ShadowDialog, and tap chooseAlbum. That should start an ACTION_PICK intent for a result. I assert on the action of the started intent, and I take the pending request from the paper's shadow so I can reply to it. For the reply I write a real 64×64 PNG into the cache dir and return its file Uri with RESULT_OK. I use a real file rather than a fake Uri because the answer code probably decodes or copies the image. Storage permission is probably checked before the album opens, so I grant WRITE_EXTERNAL_STORAGE on the application shadow up front. Without it the dialog path might stall at a permission request.

The answer is in when doMyAnswerContainer becomes visible, so I wait on that and then idle. It is an asynchronous step, and clicking on too early would race it. After that I set the pager to item 5, the last question, idle, click nextBtn, and confirm the "提交" dialog through PracticeEnv.clickDialog. From there the existing tail of the test carries on unchanged. It takes the next started activity as SelfAssessmentActivity and checks paging, grade marking, and the leave confirmation.

One open question is whether taking both nextStartedActivityForResult on the paper and nextStartedActivity on the application consumes the same intent twice or two different entries. I read the result request from the activity shadow and the action from the app shadow. If the pick intent is recorded in only one queue, one of those calls will come back empty and this needs adjusting. I also need to make sure nothing else is left in the started-activity queue, so that PracticeEnv.nextStarted() after submitting really yields the self-assessment intent.

The test now pins down the whole C11 entry path. A paper with six questions, whose written question q2007 is answered with an album photo and then submitted from the last page, must open SelfAssessmentActivity with those written questions paged under the count. The grade and leave assertions stay as they were. I'll update the class comment to describe this flow instead of the helper-driven one.